Several test classes each carry their own loop that retries starting the local server on port 18080 while another test run holds it. These copies are duplicated and differ in delay. Port waiting should be handled once and consistently, so each test's setup just starts the server.

Today OnlineStoreTest's setUp calls LocalServer.start(18080) in a loop. It catches BindException, sleeps 200 ms and tries again, and rethrows once the counter reaches 600. CategorySyncTest has the same loop, and AppState.startServer has a variant that sleeps 100 ms. Three copies with different pacing is the problem. Any change to how long we tolerate another run holding the port would have to be made everywhere.

I want the waiting in one shared place, probably inside LocalServer.start itself or the common test support that AppState now leans on. I still need to confirm that whichever place it lands actually retries on BindException. Otherwise these setUps become flaky when runs overlap. With the loop gone, the BindException import in this file is unused and goes too. A test should pin down two things: the server still comes up on 18080 in setUp, and a port held briefly by another run no longer fails this test.